The Glide image helper object does not build against the Glide API we ship with. Its calls use short, unclear member names such as `RequestOptions.a()`, `DiskCacheStrategy.d`, `.h()`, `.f()` and `.a(...)` that match nothing in the public API. Its display methods also take `ImageDisplayType`, while callers such as the comment view holder now pass `ImageStyle`. The helper should compile and read as ordinary Glide code, with the same behaviour: circle-cropped avatars, resource disk caching, centre-cropped wall images and small blurred previews. The sticker and comment screens need it to load their images.

The object picks an image version from `ImageVersions2` for a target height and then hands a URL to Glide. The selection logic is sound. A height of 0 falls back to `getPreferredVersion(context, imageVersions2)`. A null image list throws on `!!`. An empty list gives no version, and `getAspectRatio` returns 1f for it. The Glide side is the problem. Avatars use `RequestOptions.a()` and wall images use `DiskCacheStrategy.d` followed by `.h()`. The blurred loaders call `.a(BlurTransformation(...))`, and one of them starts the chain with `.f()`. None of these names exist in the public Glide API, so the file does not compile, and a reader cannot tell which transform or cache mode is meant.

I map each call from how it is used. The rounded-avatar branch needs a circular crop, so it becomes `RequestOptions.circleCropTransform()`. The wall loaders cache the decoded resource and crop to fill, so they become `DiskCacheStrategy.RESOURCE` and `.centerCrop()`. The blur chains take a transformation, so `.a(...)` becomes `.transform(...)`. The bitmap loader that starts with `.f()` becomes `.asBitmap()`. The companion Java `ImageLoader` and the prefetch helpers get the same treatment: `RequestListener`, `listener`, `preload`, `into` and `DiskCacheStrategy.RESOURCE`. That suggests the mapping is consistent across the codebase. I keep the `.override(32, 32)` and crossfade calls as they are.

The second break is the type. The comment view holder and the new sticker adapter pass `ImageStyle.ROUNDED_AVATAR` and `ImageStyle.PLAIN`. I switch every `ImageDisplayType` parameter here to `ImageStyle`, including the comparison inside the URL-based `displayImage` and the avatar call. I considered keeping `ImageDisplayType` and mapping between the two types at the boundary. That would mean two enums for one idea, and the callers have already moved, so a plain rename is cleaner.

The list access also changes: `imageVersions2.images!!` becomes `imageVersions2.getImages()!!` in both the version picker and `getAspectRatio`. My guess is that `ImageVersions2` exposes the list only through a getter that Kotlin does not resolve as an `images` property. This needs a look at the model before I rely on it. The `!!` stays, so a null list still throws as the comment says, and an empty list still returns null or 1f.

Some callers need GIF and plain URL entry points that take an `ImageStyle`. I add a styled GIF helper that goes through `displayImage(url, ...)`, so a rounded avatar GIF gets the same circle crop. I also add a URL helper that forwards to the existing two-argument GIF loader, which probably is the `Glide.with(imageView.context).load(url).into(imageView)` method above. I should confirm that overload resolves as expected. The `ImageLoaderKt` file and the comment holder's move to `GlideImageDisplayer2` go in alongside, and any remaining `ImageDisplayType` call sites need to be found.

A test should check four things:
- `displayImage` with `ImageStyle.ROUNDED_AVATAR` applies a circle crop, and other styles do not.
- The wall loaders use `DiskCacheStrategy.RESOURCE` with centre crop.
- The blurred loaders request a 32 by 32 override with `BlurTransformation`.
- `getAspectRatio` returns 1f for an empty list, and the version picker returns null for an empty list and throws for a null one.